The UI event and state classes check their arguments for null and compare fields through an unclearly named helper, `m4.b_2`, with methods `C` and `i`. Readers can't tell what these calls do without chasing the helper. The same null checks and equality checks should read clearly and behave the same as before.

Today `OnRingtoneChange` calls `m4.b_2.C(selectedRingtone, "selectedRingtone")` in its constructor. From the name argument it passes, `C` is probably a non-null parameter check. `equals` then returns `m4.b_2.i(...)` on the two `selectedRingtone` fields, which reads as a null-tolerant equality check. The opaque names hide that intent, and the same pattern repeats across sibling classes such as `OnPlayEvent`, `DialogState`, `RingtonesSheetState` and the composable content classes. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That makes each call self-describing, and I don't have to rename the helper's methods in place.

This only holds if `C` and `i` really match those semantics. I still need to confirm that `C` throws on null with the parameter name, and that `i` treats two nulls as equal. Every other call site has to move the same way, and the `m4.b_2` imports should go where nothing else uses them. A test should pin down two things. Passing null to the constructor must still throw and name the parameter. `equals` must still hold for equal ringtones and fail for different ones.